The audio screens need to draw some of their parts, such as playlist rows and the time readouts, in colours and styles that follow a theme the surrounding context points to. Today the display helper only reports screen metrics and has no way to do this. I want a way to find the theme or style an attribute refers to, build a theme from it, and read its primary and secondary text colours. Reading an arbitrary colour attribute from the current theme is also needed. Missing values should get sensible defaults, so that screens never end up with unreadable text.

The display helper today only answers questions about the device and screen, such as the display width in pixels from the resources' display metrics. None of its methods deal with themes. The new playlist adapter and the other audio screens probably want text colours that come from a theme the host supplies through an attribute, and not from the activity's own theme. Without a shared helper, every caller would have to resolve the attributes and manage TypedArrays on its own.

I am splitting this into small static steps. The first resolves an attribute to a resource id with resolveAttribute, resolving references, and returns 0 when it is unset. The second turns a theme resource into a Resources.Theme through newTheme and applyStyle. The last ones read colours. All colour reads go through one private method, which gets a TypedArray, calls getColor with a fallback, and recycles the array in a finally block so it is released even if the read throws. Primary text falls back to opaque black. For secondary text I work the fallback out from the primary colour: the alpha is shifted right by 25 and back left by 24, which halves it, and the RGB is kept. An opaque primary therefore becomes roughly half-transparent, so the fallback still looks related to the primary colour.

Callers must handle a theme id of 0 before they pass it to obtainTheme, since applying resource 0 probably fails. That still needs checking at each call site. Tests should check the half-alpha arithmetic, for example that 0xFF000000 gives 0x7F000000 and that the RGB bits survive. They should also check that a missing attribute gives the fallback colour and a theme id of 0.